When a direct reply composer's scope ends, its listeners stay attached. The enabled-state callback and the message field's text watcher keep pointing at a composer that is finished. Callbacks can then fire late and the composer can stay reachable. When the scope completes, these listeners should be released.

ScopeBinder today only cancels a scope. Nothing ties a DirectReplyComposer's listeners to the life of that scope. The composer now adds the text watcher it keeps in its lazy textWatcher field. It no longer builds a fresh ReplyTextWatcher inline. That means the same instance can be removed later. I add a bindAll(owner, scope, kind) that reads the Job from the scope's context and hooks invokeOnCompletion. This follows the way ReplyEventSubscriber clears the reaction button's touch listener.

Kind 49 marks a reply composer. Any other kind, or a scope with no Job, returns without doing anything. On completion the handler clears onEnabledChanged. It removes the watcher only when replyMessage is non-null, because the views may never have been bound. Callers still need a look to make sure they pass 49. A test should cancel the scope and then check that typing no longer reports states.